Bookmark tiles show a lowercase letter when the bookmark's title, after trimming, is a single character. For example, a title of "a" shows "a", while "apple" shows "A". Every non-empty title should produce an upper-cased first letter so tiles look consistent. An empty title should still give an empty letter.

In IconTile, a bookmark's title is trimmed and then turned into a letter for FaviconLetterTile. The condition is title.length > 1, so only titles of two or more characters get upper-cased and cut to their first character. A one-character title goes through as it is, and the comment even records that it skips upper-casing. The bug is that threshold. A single character is already the whole "first letter", but it never gets upper-cased. I'll change the check to title.isNotEmpty(), so every non-empty title takes the uppercase-then-substring(0, 1) path. Empty titles still fall through and pass the empty string unchanged. I'll update the comments to match.

Edge cases: whitespace-only titles trim to empty and still give an empty letter. Upper-casing with Locale.ROOT happens before taking the substring, so a character whose uppercase form is more than one character still gives one character. Tests should check "a" becomes "A", "apple" becomes "A", "  b " becomes "B", and "" and "   " stay empty.